On the My tab, the order and evaluation entries do nothing when tapped. A user who has booked services has no way from there to see their orders or to review the evaluations of finished ones. Tapping each entry should open the matching screen, but only once the user is logged in, as the avatar and name already require.

In MyFragment the avatar and the name are wired to checkLogin(), but the order and evaluate rows in the layout get no click listener, so tapping them does nothing. The screens they should lead to already exist: OrderListActivity and EvaluateActivity in the square package. I'll look the rows up by R.id.ll_order and R.id.ll_evaluate from binding.root, probably because they sit in an included layout that the binding doesn't expose as typed fields. That is worth confirming. Each one starts its activity with mContext, and only when checkLogin() returns true.

I'm relying on checkLogin() returning a Boolean and prompting for login when it fails. The avatar listener ignores its result, so I should check the signature. If either id is missing from the inflated layout, findViewById returns null and the listener call crashes. A test should cover both cases: logged out, tapping each row opens nothing beyond the login prompt; logged in, each row opens its own activity.